The boss entity code, and similar helpers across the addon, is full of explicit casts on registry lookups. Particle types get cast to SimpleParticleType, mob effects to MobEffect, and sounds to SoundEvent. The registry objects already return those types, so the casts are just noise. They make long particle and effect calls harder to read, and they pull in imports that exist only to serve the cast. I'd like them cleaned out of the Void Devourer boss and the other places that do the same thing. Particles, effects and sounds must behave exactly as they do now.

In VoidDevourerBossEntity, several particle spawns pass a registry lookup into level.m_8767_. These are in spawnSingularityCharge, spawnStrikeStar and the inward-pull loop around line 696, and they use PARTICLE_GRAVITY, PARTICLE_CURSE_POWER_PURPLE and PARTICLE_SHOCK_HIT. Each call wraps the JujutsucraftModParticleTypes entry's get() in a (SimpleParticleType) cast. A vanilla call in the same loop, ParticleTypes.f_123789_, already goes in with no cast at all. So sendParticles clearly accepts a plain particle option, and the cast adds nothing at runtime. It's a leftover habit, and the same pattern repeats across the boss code and helpers.

These casts are only safe to drop if each registry entry's get() is already typed so that the call compiles without them. For the particle types, I expect the RegistryObject to be parameterized with SimpleParticleType, or at least with something that satisfies the ParticleOptions parameter. I still need to check the JujutsucraftModParticleTypes and JujutsucraftaddonModParticleTypes declarations. If any entry is declared as a raw or wider type, removing its cast would break compilation or pick a different overload. In that case the cast should stay there. The same check applies to JujutsucraftModMobEffects, where the MobEffectInstance constructor, m_21023_ and m_21195_ need a MobEffect, and to JujutsucraftaddonModSounds, where m_5594_ and m_6263_ need a SoundEvent.

I'll remove the casts rather than hide them behind a typed helper. A helper would be a new indirection that callers have to learn, while the registries already give the right type. Where calls go through nn(...), as in ProjectionSorceryHelper, the null-check wrapper stays and only the cast inside it goes. That keeps its non-null contract the same. The arguments are untouched everywhere: counts, offsets and speeds stay exactly as they are, so nothing visible changes.

Other files need the same treatment to keep things consistent. These include SukunaHeianBossEntity (blood, white curse power, STUN, and the TSUKUMOGROUND, DISMANTLE and SLASH2 sounds), BossDomainState (shock hit and DOMAIN_EXPANSION removal), BossSeveredArmEntity's blood trail, and ProjectionSorceryHelper. After the edits, the SimpleParticleType, MobEffect and SoundEvent imports may no longer be used in some of these files. I'll remove those where nothing else refers to them, but only after checking. For example, VoidDevourerBossEntity might still use SimpleParticleType somewhere else in the class.

This is a compile-level change, so the main check is a clean build with no new unchecked warnings. Beyond that, a quick in-game run should confirm that the Void Devourer's singularity charge, strike star and pull effects still spawn the same particles. The Sukuna stun should still apply for 40 ticks, and the domain-end cleanup should still remove DOMAIN_EXPANSION. An automated test could check that each registry entry's get() is an instance of the expected class. That would catch anyone later loosening a registry's generic type, which is the one thing that would make the casts necessary again.